The cover-flow indicator decoration keeps a separate "initialized" flag alongside its size check for deciding when to recompute dot positions. The flag adds state without changing when the positions are actually computed. It should go, so the recompute rule is easier to follow.

In onDrawOver, dot positions are rebuilt when initialized is false or when dotPositions.size differs from the adapter's itemCount, treating a missing adapter as 0. The initialized flag only matters on a first draw where those sizes already match. Since the list probably starts empty, that means a first draw with zero items. There the rebuild clears an empty list and computes nothing, so the flag probably has no visible effect and only makes the rule look more involved than it is.

I am keeping the size comparison as the only trigger, dropping the field, and rewording the comment to say positions are computed on the first draw that has items. I still need to check that dotPositions really starts empty and that the let block does nothing else that depends on running at least once. A test should pin down that positions appear once items arrive and are recomputed when the item count changes.